The preview lambdas in TextFieldPreviews no longer fit the rest of the UI code. They still cast their composer argument to androidx.compose.runtime.Composer and use its skipping calls. Meanwhile LabeledTextBox.labeledTextBox, the function every preview calls, now takes an i_2 composer, and sibling lambdas such as IconLabelContent and NavItemLabel have switched to the same type.

The previews should use the composer type the rest of the module uses. They need to build again and render the labeled text box in its four variants exactly as before.

Each preview's invoke method works the same way today. It casts composerArg to Composer, then checks whether changedArg masked with 11 equals 2 and whether getSkipping() is true. If both hold, it calls skipToGroupEnd(). Otherwise it calls LabeledTextBox.labeledTextBox with fixed changed and defaults masks. The comments describe those masks: 56 and 4 in the first preview, defaults 30 in the second, defaults 14 with changed 24582 in the third, and 6 and 30 for the long Lorem ipsum text in the fourth. The problem is that labeledTextBox now declares its composer parameter as i_2, so a Composer reference no longer matches its signature.

The sibling lambdas show how the calls line up. getSkipping() corresponds to t(), and skipToGroupEnd() corresponds to B(). IconLabelContent and NavItemLabel already use exactly that pairing on i_2, and LabeledTextBox uses i_2's other members in the same way. The names themselves are unclear, so I will rely on that consistency rather than guess at their meaning. So in each of the four lambdas I will change the cast to i_2 and swap in t() and B(). I will also replace the Composer import with h0.i_2.

One alternative would be to keep Composer and convert at the call into labeledTextBox. That would mean casting between types the rest of the module no longer mixes, and the previews would stay the odd ones out. Matching the siblings is simpler and keeps every composable body reading the same way.

The skip condition must stay exactly as it is: mask 11, compare equal to 2, and only then ask the composer. The masks passed to labeledTextBox must also stay the same, since they decide which arguments count as defaults and whether the close button appears. The sibling classes also moved from extending Lambda and implementing Function2 to n_2 and pq.n_2. The preview lambda classes probably need the same treatment, which still needs a look, and the ComposableLambda import stays. A check should confirm that the previews compile against the new labeledTextBox signature and still render all four variants. It should also confirm that the skip branch runs only when the mask test and t() both hold.